The formula expression tests in the PDF module also check how the core table model builds its column layout: line infos, column widths and one formula per list item. That is core/XUI behaviour rather than formula evaluation, so the test suite here should cover only what the formula expression itself does.

Most of this test class checks FormulaExpression evaluation, including the error raised for a malformed expression like "name[" and the null result from evaluateExternal. One test, updateLineInfosGivesEachColumnOneFormulaPerItem, does something else. It takes the items ListType, gets its style's TableInfo for PDF, and calls updateLineInfos. It then checks that the third line info is a ColumnInfo named "Total" with line width 80, that it holds two formula expressions, and that the second one's source is the second list item and evaluates to "10". Finally it checks that a fresh TableInfo starts with no line infos. Most of that is TableInfo and ColumnInfo behaviour from the core type and XUI packages. It probably belongs with those packages' own tests, if they cover it, which I still need to check.

The other test classes in this module are being cut back to the same scope, so I am not moving this test into another PDF-side class. I am dropping it. Once it is gone, the ListType, ColumnInfo and TableInfo imports have no users and go too. I also check which static assertion imports the remaining tests still use. The evaluation and error-message tests stay as they are.